The ad-click reporter refers to its JSON and HTTP helpers through classes with short, unclear names that are not the public APIs of the Gson and xUtils libraries. It is hard to read and likely will not build against the real libraries. It should use the libraries' documented APIs and keep sending the same ad-click report to the same endpoint with the same fields.

Today the reporter wraps the UploadADClickRequest in a BaseRequestEntity and serializes it with `new com.a.a.e().x(...)`. It builds an `org.b.f.f_2` against AppUrl.APP_URL, sets the "appsign" header, and adds "opttype" = "AD_TOTAL" and "jdata" through `r(...)`. It then sends the request with `org.b.c_2.ol().b(...)`, passing an `org.b.b.a_2.d` callback whose onCancelled takes an `org.b.b.a_2.c_2`. What these names mean is unclear, so I match them by signature and usage. The serializer is probably Gson's toJson, the request object is xUtils' RequestParams, `r` adds a body parameter, the send call is x.http().post, and the callback and exception types are Callback.CommonCallback and Callback.CancelledException. The other classes moving off the same names, such as MineFragment, CommentActivity and NewWebDetailActivity, point to the same mapping.

The main risks are choosing the wrong parameter kind or verb. Because opttype and jdata travel as body fields, the call has to be a POST with addBodyParameter, not query parameters or a GET. I keep the callback raw with onSuccess(Object), so its body stays untouched. A test should check that a POST reaches APP_URL with the appsign header, opttype AD_TOTAL, and a jdata value equal to Gson's JSON of the entity with pars set.